Closing a design view leaves things behind. The selection listener the panel registers on the owner's selection manager is never taken off, so a closed panel keeps reacting to selection changes: it can fit the selection and refresh its automation bar after it is gone. A layers window it opened also stays on screen. Separately, SVG export ignores its "all" argument and always exports the whole content. A closed view should go quiet and take its windows with it, and exporting with "all" off should export just the visible area.

The constructor currently hands an anonymous lambda to owner.getSelectionManager().addListener. On SELECTION_CHANGED it calls fitSelection when autoFit is set, and it always calls automationBar.refresh(true). Since nothing keeps a reference to that lambda, cleanup() cannot remove it. cleanup() already sets closed, cleans up the automation bar, removes designChanged from the hierarchy model and disposes the canvas, but the selection listener stays. So after close, a selection change still reaches the disposed canvas and the automation bar.

I'll follow the pattern designChanged already uses. I'll store the listener in a final field, selectionChanged, typed as the EventListener2 the manager expects, and remove it in cleanup(). I'll also have the listener return early when closed is true. That covers any event already being dispatched while cleanup runs, which is the same reasoning behind the existing comment about the automation bar's queued refreshes. cleanup() also needs to dispose layersWindow if it exists and set the field to null, so the window does not outlive the view.

In exportSvg, the all parameter is never used. I'll choose canvas.getContentRect() when all is true and canvas.getViewport() otherwise, and leave the rest of the export as it is. Tests should check three things. After cleanup(), a SELECTION_CHANGED event should not trigger a fit or a refresh. After close, the layers window should be disposed. An export with all=false should produce an image the size of the viewport rather than the size of the content.